The reservation input screen, along with the record detail screen, has several casts that do nothing. They appear in places like marking the centered time or seat-number item as selected, or assigning a divider to a plain View field. Lint and the IDE flag these as redundant casts, which adds noise to the warning list and makes the code harder to read. The aim is to remove those warnings without changing how either screen behaves. Casts that are actually needed, such as one for a TextView-only method, should stay.

In the time picker's visibility check, the code finds the view tagged with the adapter's currentPos inside vpTime. It then finds tv_horizontal_time_value and tv_horizontal_time_apm and casts each to TextView, but the only call it makes on the cast results is setSelected(true). The seat-number picker does the same with tv_horizontal_integer_value. setSelected is defined on View, so those casts add nothing, and the tooling reports them as redundant. The detail screen has a similar case: it casts the result of findViewById to View before storing it in actionDivider, and that cast is also unnecessary.

I am going to remove just those casts. The seat-number block has a second line that calls setTextSize with COMPLEX_UNIT_PX. That method belongs to TextView, so the cast on that line stays. I am not collapsing the repeated findViewWithTag/findViewById lookups into one local variable, even though it would be tidier. That would change more than the warning requires. The lookups still run again on every line and can return null if currentPos is not attached, as the existing comment says. Removing the casts does not change that risk in either direction.

Behaviour should stay exactly the same. Selection state and text size are applied to the same views as before, and the divider field gets the same object. There is no new logic, so no new test is needed. A quick check that the highlighted time and seat entries still show as selected when centered, and that the build compiles cleanly, is enough.